In the article detail comment popup, the Send button is tappable even when nothing has been typed. Send should stay disabled until there is text, then become enabled, so users cannot post empty comments. The article detail tests should check this behaviour.

Right now the sendComment helper in ArticleDetailTest takes the latest CommentPop through popup(), sets text on layout_comment_popup_input, and clicks layout_comment_popup_send. It never looks at whether Send is enabled, so the tests pass whether or not the popup gates sending on input. I want the helper to pin down the wanted behaviour. It should grab the send view once, assert it is disabled before any text is set, then assert it is enabled after setText, and click it only then. That needs assertFalse imported next to the other JUnit asserts.

Putting the checks inside the shared helper, rather than writing a separate test, means every test that sends a comment exercises the gating with no extra setup. The enabled-after-typing check probably relies on the popup updating the button from a text watcher on the input. Whether the popup does that today still needs a look, and it may have to change for these asserts to pass. Whitespace-only text is an edge case the helper does not cover.